The topic screen with the friends, all and nearby tabs gets stuck in two ways. If the app starts without a network, it keeps showing cached lists even after the connection comes back, and pulling down on any tab never reaches the server. When I leave a topic and pull down the friends list, the topic stays listed. Pulling down should load each tab fresh from the network whenever a connection exists now, and it should show an empty list when the server returns nothing. Both cases need tests.

Today the fragment reads the connectivity state once, in onAttach, into the static `net` flag. Every later load, including MeiLaiShaiJieKou, uses that stored value to choose between the network and the cached JSON kept in userInfo under the loginjiekou keys. A session that starts offline therefore stays offline for as long as the fragment lives, and a pull-down only replays the cache. The fix is to read `cwjManager.getActiveNetworkInfo()` again at the start of each load, so a refresh uses the connectivity of that moment. The onAttach comment then has to say the flag is sampled there and again by each load. I could register a connectivity receiver instead, but the loads already branch on `net`, so refreshing the flag where it is used is smaller and cannot go stale.

The friends-list case probably comes from how a reply is merged. The success path only appends when `loginItems != null && loginItems.size() > 0`, so an empty reply after a header refresh likely never clears the rows already shown. A header refresh should start from page one and set maxPage back to -1, and an empty first page has to leave the adapter empty. The class comment on the maxPage fields needs the reset rule added. I still need to check the other two tabs' load methods for the same pattern.

On the test side, the loginItems, loginItems1 and loginItems2 fields are static, like the loginItemsAll lists that setUp already clears by reflection. A value left by one test can leak into the next and hide exactly the empty-reply case, so setUp should also set those three fields to null. The touch helper `pull` is now needed by other test classes as well, such as the topic-details fragment test, which scrolls its scroll view and then pulls its refresh view. So I am moving it into Support unchanged and having the existing refresh and paging tests call `Support.pull`.

The first new test starts logged in and opens the tabs once, so an empty friends reply is kept for offline use. It then posts a topic in 北京大学 so it shows up on all three tabs, simulates a fresh process, and removes the loginjiekou2 and loginjiekou3 caches. It nulls the active NetworkInfo on the shadow ConnectivityManager and opens the tabs offline. After it restores the saved NetworkInfo, it pulls down on the all tab, then switches to friends (R.id.text1) and nearby (R.id.text3) and pulls each one. Every tab must end up showing the new topic, which the caches cannot provide. Saving the real NetworkInfo before nulling it matters, because restoring it is what makes the per-load sampling visible.

The second test posts a topic, opens the friends tab and waits for the topic to appear. It then calls /Api/quittalk for that user and pulls down, and it must end with a list count of zero. That pins down that an empty first page really empties the list and does not just skip the append.

For edge cases, `Support.settle()` after the offline start lets any stray replies land before connectivity comes back. The pull helper idles the main looper for a second, so the header refresh has time to fire. Uniqueness checks in the existing paging test still have to hold once maxPage resets on refresh.